The lounge model Parcelable wrappers, starting with Airport and covering its siblings such as Amount, Amenity and AllowedPassenger, are built against helper types with unclear names. Those types have one-letter methods, and the code reaches straight into a list field. The wrappers should use the Parceler runtime's own public identity-tracking and wrapper types instead, so they build against the library and read clearly. The parcel layout and behaviour must not change: the same ids, the same field order, shared instances restored as the same object, and the same instance-loop error.

Today `Airport$$Parcelable` implements `x<Airport>` and threads an `a_2` object through `write` and `read`. On write it calls `identities.a(airport)`, and any result other than -1 means the instance already went out, so only its id is written. Otherwise it adds the airport to `identities.b` itself and writes `b.size() - 1` as the id. On read, `a(id)` checks whether the id is known, `c(id)` checks whether it is still reserved (a cycle, which throws `ParcelerRuntimeException`), and `b(id)` fetches the earlier instance. A new instance goes through `a()` to reserve an id and `a(reservedId, airport)` to register it before the nested reads, then `a(id, airport)` once it is complete. The name `a` stands for four different operations depending on its arguments. Nothing here says what the class or its methods are, and the write path depends on the internal list layout.

I want the wrappers on Parceler's public API: `ParcelWrapper<Airport>` in place of `x<Airport>`, and `IdentityCollection` in place of `a_2`. The calls map to `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The one spot that is more than a rename is the write of a new instance. Instead of appending to the list and computing the index, I call `identities.put(airport)` and write the id it returns. That keeps the caller off the internal structure. I still need to check that this overload of `put` returns the same index the old `size() - 1` gave, because the reader resolves back-references by that number. I could keep the old types and only add readable wrappers around them, but then every generated class would go on depending on them for no gain.

The wire format must not move. The id comes first. For a new Airport the fields follow in the order iata, imageURL, name, timeZone, location, id. The -1 sentinel, the reserve-then-register order, and the loop exception message (typos included) all stay as they are. The read path also keeps registering the instance under the reserved id before the nested `Location` read, so the loop check keeps working. Each `writeToParcel` and `createFromParcel` still starts a fresh collection, so ids only mean something inside one parcel.

The change can't stop at this file. `write` and `read` are static and take the collection as a parameter, and nested wrappers such as `Location$$Parcelable` and `Icons$$Parcelable` receive the same object. So every wrapper in the graph has to switch at once: Amount, Amenity, AllowedPassenger, and probably Location, Icons and any others. A single leftover would no longer compile against the new parameter type. I also need to look for anything that casts these wrappers to the old interface.

A test should round-trip an Airport through a real `Parcel` and compare every field, including the nested location. It should also write a graph where the same Amount or Icons instance is referenced twice, and check that the read side returns one shared object rather than two copies. Asserting the raw ints at the start of the parcel (0 for the first instance, then the back-reference id) pins the numbering the reader depends on. A wrapper using `@ParcelConstructor` with a cycle should still raise the loop exception.